The account tests in AccountJobsTest carry job-number codes in their names and class comment: j01 through j08, j40, j41, and a name that even embeds "J42". Those codes point to a numbering scheme that a reader of the test suite has no key to, so a name like j06ChangePassword says less than plain changePassword. The test names and the class description should describe behaviour only, with the numeric job prefixes dropped. Reports and failure output then read on their own, and the names stay valid if the numbering ever shifts.

Right now every account-job test method in AccountJobsTest starts with a job code. The names run j01LaunchAsksPermissionsLocatesAndOffersTheUpdate, j02PasswordLoginOpensOrdersLeagueAndMe, then j03 to j08, then j40CustomerService. One of them, j41SystemMessagesAndJ42SettingsAbout, carries a second code in the middle of its name. The class Javadoc repeats the same scheme with "J01-J08, J40-J42". The rest of each name already says what the test does, such as registerAfterReadingTheAgreement or resetForgottenPassword. The prefix adds nothing a reader can use.

The codes are what cause the trouble. They point to a list that lives outside the test file, and the gaps (nothing between 08 and 40) hint at other files sharing the numbering. A test report that shows j41SystemMessagesAndJ42SettingsAbout sends someone hunting for what J41 means. The combined name also looks like it merges two numbered jobs into one method, which makes people wonder whether a J42 test is missing.

I'll remove the prefix and keep the descriptive remainder as it is, lowercasing its first letter. The j41 name becomes systemMessagesAndSettingsAbout, so the embedded J42 goes too. I could instead keep the codes and explain them in the Javadoc, but that keeps the external dependency alive, and the descriptive part already carries the meaning. Splitting the j41 test into two methods is also an option, but that changes test structure, and I want this to be purely a rename. The method bodies stay exactly as they are. The registration numbers like "13800000042" also stay, because they are test data and not names.

The class comment gets the same treatment: it becomes "The account jobs and the login gates", and the rest of the sentence stays unchanged. JUnit picks tests by the @Test annotation, not by name order. Dropping the numeric prefix therefore changes nothing about how the tests are found or run. JUnit 4's default method ordering is deterministic but not alphabetical, so these tests were never running in job order anyway, and no test should depend on it.

Other places may still use these names. Other test classes in the project probably use the same j-numbering, and those would need the same rename to stay consistent. Any build configuration, CI filter or document that picks tests by name, for example a pattern matching j0*, would need a look. A quick search for the old method names and for "J40" style references should turn those up.

No new test is needed, since no behaviour changes. What matters is that the renamed class still compiles and that every method still runs and passes as before. Each @Test annotation stays in place, so the count of tests run should match the count from before the rename.